The Danabridge settings screen for a lock has no way to set two options that the widget already honours. One makes the lock open through the bridge even when Bluetooth is on. The other makes it open without the confirmation question while the phone is on a particular Wi-Fi. Today a user cannot turn these on from the app, so a shared lock tapped on the widget still goes over Bluetooth or still asks first. The bridge screen should let the user switch both on or off for the selected lock, with the Wi-Fi taken as the one the phone is on now.

The bridge settings activity currently only sets the header font, the back button, the recycler view's layout manager, and the broadcast receivers for settings and pairing. Nothing here writes the preferences that WidgetService reads. Those are the string sets "com.gallanor.danalockde.dbpreferbridge" (lock addresses) and "com.gallanor.danalockde.dbunlockwithoutconfirm" (entries of the form "<lock>;<ssid>") in the "myprefs" shared preferences. I am inferring the exact formats from how the service reads them, and I should double-check that WidgetService compares the lock in upper case and the SSID exactly as WifiManager reports it, quotes included.

I plan two Switch views in the layout, switch_danabridge_preferbridge and switch_danabridge_withoutconfirm, tied to the lock at MainActivity.rVkeys[rVkeys_selected], upper-cased. The settings screen is opened for the selected row, so this matches how other lock settings probably pick their lock. Each switch starts from the stored set. Its listener copies the set into a fresh HashSet before editing and writing it back. That copy matters because the set returned by getStringSet must not be changed in place, and editing it directly can make the write silently not persist.

For the prefer-bridge switch the edit is a plain add or remove of the lock. The without-confirm entry carries an SSID, so I cannot remove it by exact value. I remove every entry whose part before ";" is this lock, then add back the lock plus the current connectionInfo.ssid only when the switch is checked. That keeps a single entry per lock. Switching it on again on another network moves it to that network instead of piling up entries. If the phone is not on Wi-Fi when the switch is turned on, the stored SSID will be whatever WifiManager reports then, which probably never matches later. That edge is worth noting, but I will not handle it now. Reading connectionInfo may also need the location/Wi-Fi state permissions the app already declares; I need to check the manifest.

A test should go through the real UI. Set a fake SSID like "Home" on the shadow WifiManager, select the gate lock, open the bridge settings and click both switches. Then tap the gate's widget button and expect the unlock to go through the server's bridge job with status "Succeeded", with no question notification 99 shown. The widget test helper needs a hook to do extra work with the main activity before it finishes.